GameScene has two private helpers named initialize2 and createScene2. The names say nothing about what the helpers do, so readers have to open each body to learn it. They should get descriptive names that state their purpose. Game behaviour stays unchanged.

initialize2 sets the effect timing values. reflectionMoveTime is backgroundMoveTime*0.9f, reflectionInterval is 0.1f, and fireInterval is 0.05f. The existing comment notes that it must run after backgroundMoveTime is set. createScene2 builds the effect timers, starting with reflectionTimer on reflectionInterval, and it is called after obstacleTimer is registered. The "2" suffixes probably just mean "the second half of initialize/createScene." They hide the real job of each helper, which is configuring effect timings and creating the effect timers. I'll rename them initializeEffects and createEffectTimers.

This is a rename only. Both methods are private, so the callers to update should be the single call to each inside GameScene, and the call order and ordering comment remain as they are. I'll still search the project for other references before finishing. No behaviour changes, so no new test is needed beyond confirming that the file compiles and the effect timers still fire as before.